Nothing checks that the mod's five potion effects carry the right translation name and the right harmful or beneficial flag once they are registered. A wrong key shows raw text in the effect list, and a wrong flag colours the effect wrongly. Each potion's name should be "effect." followed by its registry path, and only the mini tornado should count as harmful.

The load test already counts our registered potions (five) and checks a few registry entries, but it never looks at a potion's own properties. Those are set in each potion class's constructor, which is easy to get wrong. The name is probably built by hand, and the bad-effect flag is probably copied from one class to the next. If any of the five is off, the test still passes. I want the test to go through every potion from ours(ForgeRegistries.POTIONS), not a hand-written list. Then a potion added later is covered, and the name check comes straight from the registry path instead of repeating literal strings.

For each potion, the test should check that func_76393_a (the name) equals "effect." plus the path of the registry name. It should also check that func_76398_f, which is probably the bad-effect flag, is true exactly when the potion is PotionMiniTornado.potion. That needs imports for Potion and PotionMiniTornado. Using the potion's name as the assertion message tells me which potion failed. Any potion class whose constructor disagrees still needs a look and a fix. In the same pass, the mob test's spawn helper should assert that each entity entry has a spawn egg before spawning it.